A deep link to a dynamic or a leaderboard whose ID is not a plain integer crashes the app. These links come from web pages and push content we don't fully control. A malformed ID should be ignored without crashing, and well-formed links should keep working as they do now.

In DeepLinkRouter, the branch that opens a dynamic passes Integer.parseInt(dynamicId) straight to UgcRouterProxy.goDynamicNew. The existing comment already warns that nothing in the method catches the NumberFormatException. The leaderboard branch does the same with Integer.parseInt(topListId) before calling goBillBoardDetail. An empty, null, alphanumeric or out-of-range ID from a link therefore throws out of the router and takes the app down. The "-1" status checks don't help, because they look at status, not at the ID.

I'll wrap each of these two calls in its own try/catch for NumberFormatException and log with printStackTrace, so a bad ID simply leads nowhere. I'm choosing local catches over one catch around the whole method so the other branches keep their current behaviour. I'm also not switching goDynamicNew or goBillBoardDetail to string IDs, since that would touch other files. The stale comment goes away. Tests should cover non-numeric, empty and overflowing IDs for both keys and confirm there is no crash and no navigation. A valid numeric ID should still route as before.